Opening a till through the shared till-sequence helper uses parameter names and a completion flag that do not match what the rest of the app now expects, so the open-till screen no longer lines up with the shared code. The screen should use the current helper names and signal completion through the common done state, so callers and the UI stay consistent.

OpenTillViewModel opens a till by calling container.openWithSharedTillSequence with deviceId, date, minimumSequence, an open lambda that calls tillWriter.openWithFloat with the allocated number, and a no extractor. After that it sets currentTill, clears the cart, triggers a drain, and marks the state as busy = false and opened = true. The helper and the state class are probably being generalised in other files so that one sequence routine and one completion flag serve several screens. The helper's parameters become sequence, create and number, and the state flag becomes done. Renaming at the call site is the least disruptive choice; a local wrapper that keeps the old names would only hide the drift.

The behaviour itself stays put. The same minimumSequence value is passed, and openWithFloat keeps its arguments. The extractor still reads it.no. Whatever screen observes opened has to switch to done, and the state data class has to expose done. A test should check that a successful open leaves busy false and done true, with currentTill set.